In the "buy fund" apply screen (MaiJiJinByApplyActivity), the left title text in the header is drawn much larger than intended, and the effect is worse on high-density screens. The title should appear at the size defined by the title_left_font_size dimension, the same on every device.

The header builds a TextView in code, title_left_msg, and sets its size from getResources().getDimension(R.dimen.title_left_font_size). getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its number as sp and scales it by density again. So the size is scaled twice, and the error grows with screen density.

The fix is to tell setTextSize the unit is already pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead divide by the display density, or read the raw dimen another way, but the unit argument is clearer. It also keeps the dimen resource as the only source for the size. Other screens that build title views the same way probably have the same fault and should be checked. To verify, compare the rendered text height against the dimen on devices of different densities.